On the get-code screen, tapping the code button or the read button again while its countdown is still running starts a second countdown next to the first. The label then ticks too fast and shows mixed values. Countdowns also keep firing after the screen is closed and keep touching its views. Each button should run at most one countdown at a time, and nothing should keep running once the activity is destroyed.

Right now each click on the get-code button makes a new Handler in countdownHandler and a new countdownRunnable, and that runnable reposts itself. The read button does the same with readHandler and readRunnable. The old runnable is never removed. When a new Handler is created, the field just drops its reference to the old one, but the old Handler is still bound to the main looper, so its reposting runnable keeps going. Two chains then decrement the same counter and write to the same TextView. Nothing removes these callbacks when the activity goes away, so they outlive it and keep a reference to the destroyed activity.

The fix is narrow. Before a click replaces the fields, I cancel the previous runnable on the previous handler, guarding against null on the first click. Then in a new onDestroy I cancel both pending runnables before calling super. I keep the per-click fresh Handler instead of moving to one shared handler, so the edit stays small and looks the same as in the other code-entry activities I'm changing the same way. The existing comment says countdownSeconds is never reset. I leave that alone and only update the comment to mention the cancel step. A test should tap a button twice quickly and check that the label drops by one per tick. It should also finish the activity mid-countdown and check that no further view updates happen.